Gravedigger no longer builds against the current GateCreature API. Its initializer still sets `speedScale`, and its dig branch still calls `delay(1f)`. It needs to use the names the other gate creatures now use, so the mob compiles and keeps its 1.0 speed and one-turn dig.

GateCreature subclasses now set their movement rate through `baseSpeed`. HillOrcBanner is switching to `baseSpeed = 0.9f`, CrystalMimic uses `baseSpeed = 2f`, and the new Necromancer and Mimic end early turns with `spend(1f)`. Gravedigger still assigns `speedScale` before `resetStats()`, and its digging branch still calls `delay(1f)` and then returns true without reaching `super.act()`. I will rename both in place. Keeping an alias for `speedScale` or `delay` in the base class would split the vocabulary again. The value stays 1.0, and it is still set before `resetStats()`, so any stats derived from speed are computed from it. The dig turn still costs exactly one unit of time.

I should probably check that no other subclass still refers to the old names. Tests should pin two things: a Gravedigger's speed after construction, and that one dig action advances its time by 1. Passing both shows the rename changes nothing in behaviour.